The binding classes for our layouts rely on in-house helpers, AppHelpers.findDescendantView plus our own binding interfaces, where the standard AndroidX view-binding support does the same job. They should use the standard interface and lookup so they behave like ordinary view bindings and we stop maintaining duplicate helper code.

Right now ItemIntroViewPagerBinding implements bindings.LayoutBinding, and its siblings implement app.util2.ViewBinding. They find child views through AppHelpers.findDescendantView(id, root). In bind, the textView lookup throws a NullPointerException naming the missing resource when it returns null. Having two home-made interfaces and a custom lookup means code that expects a standard ViewBinding cannot take these classes. I will switch each class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed, root first.

The null checks and the "Missing required view with ID" message stay exactly as they are. For this class I keep the explicit TextView cast. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check that ViewBindings.findChildViewById searches descendants the same way the old helper did. If it only looked at direct children, nested views would suddenly count as missing. I also need to confirm that getRoot still satisfies the new interface. A test should inflate the layout and bind it successfully, then check that a layout without textView still throws with the resource name in the message. Once nothing references AppHelpers.findDescendantView or LayoutBinding, they can probably be deleted.